The comparators that sort table rows store the result of "A is later than B" or "A is larger than B" in a boolean called `equal`. They then use that boolean to choose between 1 and -1. Anyone reading the sort code sees `equal ? 1 : -1` and is likely to think it is wrong, or to "fix" it into a real bug. The variable name should say what the value means, so that the sort-direction logic reads correctly. Sorting behaviour must not change.

In the `compare` method of DefaultCompare, a local boolean named `equal` starts as false. In the numeric branch it is assigned `aobj > bobj`, although the return value in that branch is worked out from the doubles directly. In the DATE and TIMESTAMP branches the method first returns 0 when `adate.equals(bdate)`. It then sets `equal = adate.after(bdate)` and returns `equal ? 1 : -1` for ascending order (`_sortDirection` true) and `equal ? -1 : 1` for descending. The logic is correct. The name is the problem: by the time the boolean is read, equality has already been ruled out, and it really holds "A is greater". I will rename it to `greater`. I will not restructure the branches, for example by switching to `compareTo` on the dates. That would widen a readability fix into a behavioural one, and the goal here is only to make the existing logic say what it does.

CompareVector has the same misleading names. In its numeric path `equal2` holds `aobj2 > bobj2`, and in its date path `equal` holds `adate2.after(bdate2)`. I will rename these to `greater2` and `greater` so that both comparators read the same way. The rename must be complete within each method, or the code will not compile. A test should pin down the current behaviour. For dates and timestamps in both directions, a later A gives 1 when ascending and -1 when descending, and equal values give 0. Numbers should follow the same ordering.